The reservations screen fragment does not line up with the code around it. It calls methods with unclear one-letter names (a, b, c, e) on the disposable container, the observables, the table adapter and a logger. It also calls view model methods and a pager adapter that no longer match what the view model and adapter packages provide. As a result the screen cannot be built or followed. It should be wired to the real API again with its behaviour kept the same: pick a date from the title, load the table, create, view and delete bookings, and open the vehicle dialog.

Today the fragment subscribes to its view model through calls I can't read. Each subscription is written as disposable.b(source.a(AndroidSchedulers.mainThread()).c { ... }), and onStop calls disposable.a(). Going by where they sit, these are add, observeOn and subscribe on the composite, and some kind of clearing in onStop. The month title chain has one more call, b(), between the scheduler and the subscriber. That spot fits distinctUntilChanged, so the title only redraws when the month actually changes. Logging goes through f.a.a_2.a(...). populateTable calls tableAdapter?.a(columns, rows, cells) and then tableAdapter?.e()?.visibility. None of these names tells the next reader anything.

The view model calls are a second problem. The fragment asks for calendarRequests(), monthTitle(), tableData(), loaderVisibility(), viewRequests(), createRequests(), datesFragments() and carDialogRequests(). It calls loadData(), onAddClicked(), onTitleClicked(), onCarClicked(), createReservation() and deleteReservation(). It reads pageChangeListener() and tableViewListener() as functions. The view model it needs to talk to has getter-style observables such as getTableDataObservable(). The new Robolectric test reads that one with blockingFirst(). Its action methods are onTapExisting, onSaveReservation, onDeleteReservation, emitCreateDates, onShowCalendarClicked and refreshToday, and it exposes onPageChangedListener and tableViewListener as properties. CreateReservationActivity.extraDataKey is likewise a property now, not a function. The pager adapter the fragment builds, DatesViewPagerAdapter, gives way to TabsPagerAdapter from the shared adapter package, with the same constructor shape of the child fragment manager and a list of FragmentInfo.

I could keep the old names by adding forwarding aliases in the view model. That would leave two vocabularies for the same actions, and the test and the other reservation classes already use the new names. So I rename every call site in the fragment instead. Each call keeps the same observable, scheduler and handler, so what the screen does shouldn't change.

A few details need care. onStop should call clear(), not dispose(). A cleared CompositeDisposable can still take new subscriptions when the fragment comes back, but a disposed one silently drops them. That matters if subscribeToViewModel runs again on start, which it probably does. distinctUntilChanged has to stay on the month title only; the other streams, such as repeated calendar or dialog requests, must still fire every time. refreshToday has to stay last in subscribeToViewModel, after all subscriptions are in place, or the first table and date-tab emissions could be lost. The delete path reads a missing id as an empty string, and the saved intent extra is still copied into a LinkedHashMap. Both stay as they are. Logging moves to Logger.log, so the logging.log.Logger import is added.

The table adapter calls become setAllItems(...) and tableView.visibility. I should check that the table adapter really exposes those names with the same argument order of column headers, row headers and cells. I should also check that TabsPagerAdapter builds one page per FragmentInfo the same way, because populateDatesFragments still builds a new adapter on every emission and sets currentItem.

The test opens menu tab 7, waits for the full-screen loader to hide, and taps the title. It then confirms a date in the DatePickerDialog and waits for the table to hold a non-empty row whose cell view has been laid out. That covers several links at once: title click to calendar dialog, date choice to new table data, the loader observable, and populateTable making the table visible. I'd also like coverage for tapping an existing booking, which should show the car dialog, and for confirming a create, which should reach onSaveReservation.